In the history screen's "needs I suggested on" list, a card can lose its photo. If a card that showed a need without a photo is scrolled off and reused for a need that has one, the photo area stays hidden, so that need looks like it was posted without an image. Each card should show or hide the photo area based only on the need it currently displays. Separately, the share intent from these cards should declare its content as plain text, so the system share sheet offers apps that accept text.

The suggested-needs card has a photo container, `llQueIIMvw`, that is hidden when a need has no image. The adapter probably sets it to GONE in that case but never sets it back to VISIBLE when the bound need has an image, and relies on the inflated default instead. That works on a fresh holder. It breaks once RecyclerView reuses a holder that a photo-less need has already hidden. Before I change the adapter I still need to read its bind method to confirm this.

The fix I want is to have the bind path set visibility in both directions, every time, from the need being bound. The other options the code invites are worse. Turning off recycling for these holders, or forcing a full rebind through `notifyDataSetChanged`, only hides the symptom and costs scrolling performance. Resetting the view in `onViewRecycled` scatters the state across two places. An explicit visible/gone choice inside bind keeps each card a pure function of its position. The same reasoning applies to the image itself, since a stale bitmap could linger too. The sibling tests for the ask-people and Facebook-friends lists deal with the same kind of reuse problem for late image responses.

To test this I need a need that really has a photo. The existing `post` helper probably sends plain form fields, but the app uploads the question image as a multipart form. So I will build a small multipart request by hand to `post_question` under `UrlConstants.SUGGEST_ME_RELEASE_URL`. It carries `user_id`, `short_desc`, `location`, `question_interest` and a `question_image` file part, and it reads `question_id` back from the JSON reply. The second need, "Best dentist in Pune?", goes through the ordinary `post` call with no image. Nisha answers both, so both appear in her suggested list.

The list order is not something I want to depend on. So the test reads the question text of the first card to find which position holds the bakery need, and treats the other position as the dentist. It first asserts that the dentist card's container is GONE, which proves the hiding path works and gives me a holder in the dirty state. Then it calls `bindViewHolder` on the dentist's holder with the bakery position. That reproduces recycling without having to scroll in Robolectric. The container must then be VISIBLE. Before the fix this assertion should fail.

While in the share test for these cards, I will also pin down that the chooser's inner intent has type "text/plain", next to the existing check of the `appshare` link text. Without a MIME type the share sheet may offer no targets, or the wrong ones. If the adapter does not set the type today, it needs to.

One edge case is a need whose image field is present but empty. The adapter's "has photo" test should treat that the same as no photo, so the container is not shown empty. I will check how the field arrives from the server when I edit the bind code. The new test waits with `idleUntil` for exactly two children, so network timing does not make it flaky.